The share button on the news detail screen does nothing visible. Tapping it builds the article's preview link and a logo, then stops, and no share panel appears. Users should be able to tap share, choose a platform such as SMS, and send the article's title, a plain-text summary, an image and the preview link. The panel should close once a platform is chosen.

The share handler in NewsDetailActivity builds `url` from `AppConfig.BASE_URL` plus `news/contentPreview?newsid=` and the article's newsid. Nothing is ever shown, so the method ends with no visible effect. The logo logic is also wrong. `logoUrl` starts as an empty string and is set to `AppConfig.LOGO_URL` only when `getFirstValidImage()` is empty. An article that does have an image therefore gets an empty logo, which contradicts the comment above it. I'll start `logoUrl` from `getFirstValidImage()` and keep the fallback.

The project already has a share popup window in its view package, so I'll use that rather than firing a bare `ACTION_SEND` intent. I'll pass it the title, the logo, the summary and the url, then show it at the bottom of the decor view. The summary is `content` run through `Html.fromHtml(...).toString().trim()`. This keeps markup out of SMS and other plain-text targets. When `content` is null I pass null instead, so a missing body doesn't crash the handler.

The test should sign in and open an article. It then clicks the view described as 分享 and checks that the latest popup is showing. Next it picks 短信 from `share_gridview` and asserts the result is an `ACTION_SENDTO` intent whose `sms_body` contains the preview url for that newsid. Finally it checks that the popup has been dismissed.